The match score list item binding reads its item view model through generic getter names (such as secondary, primary, score and status text) that no longer match the view model's domain-named accessors. The row should show the round, match date, title, handicap, selection state and league colour and clickability from the view model's actual properties.

Inside the dirty-flag block, when itemViewModel is non-null, the binding fills its locals from calls like getSecondaryText, getScoreText, getPrimaryText, getStatusText, isStatusSelected, getLeagueTextColor, getExtraText and isLeagueClickable. The item view model probably exposes domain-named accessors instead, and the sibling bindings for event edit, event record and match detail are being moved to their view models' real names in the same way. So I point each local at the matching accessor: round text, title HTML, match date text, title, isSelected, league colour, handicap text and isNormalLeague. getMatch keeps its name. I keep the local names and the rest of the binding logic as they are, so the view-setting code further down is untouched and only the data source changes. The null branch stays too: texts stay null, booleans stay false, and the league colour stays 0, which blanks the row.

The main risk is pairing the wrong accessor with a slot, for example the title going into the score slot or the status slot. A test should bind a view model whose fields all hold distinct values and check that each view gets the expected one. It should also check that a null model still yields a transparent league colour and a non-clickable league.